On the boss car order screen, three problems affect users. A failed network request gives no feedback at all. Looking up a child product in the brand list returns the brand's whole product list, or 0, instead of the single product. Confirming an order with the price field left empty can crash the app. All three should behave sensibly.

Three separate faults sit in this activity. The request's onFailure callback is empty, so users never learn that something went wrong. I want to show error.errorMsg as a toast. The callback may not run on the main thread, so I capture the message in a final string and post showToast through runOnUiThread. Appending "" keeps a null errorMsg from causing trouble. In the expandable adapter, getChild returns products.get(brand), the whole list, or the integer 0 when the list is missing. Any caller that casts the result to a product would break, so it should return the entry at childPosition, or null when the brand has no list. Null is a better signal than 0 for an Object return.

The price check calls Double.parseDouble on the field text after stripping the currency symbol bz. When that leaves an empty string, parseDouble throws and the app crashes. I add a TextUtils.isEmpty guard to the existing minprice/maxprice condition, which only skips the range check. Whether an empty price is rejected somewhere else still needs a look. Tests should cover an empty price, a price outside the range, and getChild for a brand with no products.